The registry has no descriptors for the file browser's overview and configuration panels. It also gives no access to the value type of a popup browser's current-file setting, or to the module that owns the browser menu button. Browser code needs all four to build and wire its panels.

Today Registry holds a singleton instance and hands out descriptors such as dialog() through static accessors that read fields on that instance. The browser panels have no entries there. So code that builds the overview or the configuration panel has nothing shared to reference. I plan to add two instance fields, a PanelBaseType for the overview and a BoxPanelType for the configuration, both at index 0. An instance initializer passes both to ContainerBase.start. Each gets a static accessor in the same style as dialog().

I also want a current() accessor that returns ValueType.named("base_widgets.current_file"), rather than storing it as a field. I still need to check that named() resolves to the same type on every call. getBrowserMenuButtonModule simply returns instance, because the button belongs to this module. A test should check that both accessors return the same non-null objects on repeated calls. It should also check that current() matches the named type.